Each test class in the game's test suite (PauseTest, StoryTest, EndlessTest, HighScoreTest, OnlineTest) has its own private copy of the same one-line reader for the game screen's state, GameCore.layoutMode. HighScoreTest and OnlineTest also each carry a long, near-identical routine that plays a story game from the main menu to the name-entry form with a chosen score. The tests should share one reading of the game state and one way of reaching the name form. That way the state's meaning, and the steps to reach the form, are defined and fixed in a single place.

Today PauseTest declares a private mode() that returns h.getInt("unnamed.GameCore", "layoutMode"), and every state check in the pause, restart, pauseApp/startApp and rotation paths calls it: after the corner tap, after Resume, in the restart await for 9, and after the orientation notice clears. StoryTest, EndlessTest, HighScoreTest and OnlineTest each declare the same helper. HighScoreTest's playStoryAndEndWith and the inline body of OnlineTest's playAndEnterName do the same sequence. They press FIRE twice, wait for mode 14, press FIRE twice, wait for mode 9, press FIRE, wait for mode 3, set totalScore and force layoutMode to byte 4, sleep, press FIRE for "Save", and wait for the "NAME INPUT" title. The two differ only in HighScoreTest going through its own title() helper and carrying an explanatory comment.

The duplication comes from each test only having the harness object h and reaching into the game by path strings. GameHarness is the natural home for this. It already owns getInt, set, await, key and current, and every test holds an instance. So I am putting mode() there with a doc comment saying what the number means. I am also adding endStoryGameWith(score), built from the HighScoreTest version. I considered a shared abstract test base class, but these tests only share h. A base class would need to reach into their setup and teardown, while a harness method costs nothing.

In PauseTest the change is mechanical. I delete the private mode() and call h.mode() at every site, including inside the await lambdas, which capture this to reach the field h just as they captured this before. page(), row, button and the frozen/running assertions stay as they are, and so do the expected values. The same rewrite applies in the other four classes. StoryTest's waitMode and drive switch to h.mode(), and so do EndlessTest's game-over and results waits. HighScoreTest calls h.endStoryGameWith(700) in both places but keeps title() for its other checks. OnlineTest's playAndEnterName shrinks to the shared call followed by setting the name and pressing OK. One edge case needs care: the harness method must write layoutMode as a byte, since the field apparently is one, and the existing code casts (byte) 4 for that reason.

No new test is needed. The refactor is correct if PauseTest and the other four classes pass unchanged in behaviour. The same assertions and await timeouts should hold, and the saved screenshots (pause-menu, pause-restart, rotate-notice, name-form and the rest) should still come out at the same points.